The tags data-access class hardcodes each endpoint as a full URL string, and the hosts are not the same in every data-access class, so the app points at different servers depending on the screen. Its error handlers also take and check against types with unclear names instead of the networking library's own error classes, which makes them hard to read. Endpoints should come from one central place that every data-access class shares. Error handling should use the library's own error types, and the callback codes, toasts and loader behaviour should stay exactly as they are today.

Today `getTags` chooses between two literal URLs: the general tags endpoint, or the video-tags one when `is_video_tags` is set. `getSearchQuickTags` and `getSearchResultTags` each build their own literal URL as well. The error callbacks take a parameter of type `u_2` and branch on `instanceof l_2`. What these names mean is unclear from the names alone. The comments and the `no_internet` toast show that `l_2` is the no-connection case. The sibling classes (users, feed, search-follow) have the same pattern, and their hardcoded hosts do not agree with each other. That mismatch is the real risk, and hardcoding is what causes it.

One possible fix is a shared base-URL field, or each class setting its own prefix. I'd rather put whole endpoint constants in a `Urls` class in the volley package. Then `getTags` uses `Urls.GET_FILTER_TAGS` or `Urls.VIDEO_TAGS`, and the others use `Urls.QUICK_SEARCH_TAGS` and `Urls.GET_SEARCH_RESULT_TAGS`. The other classes can reference the same class: `Urls.FOLLOW_UNFOLLOW_USER` plus the username and trailing slash, and `Urls.GET_RECIPE_FEED` with the extra query parameters appended. That holder needs these constants with the right paths and one agreed host. I still need to check their values, especially whether the feed constant already carries the page and limit query, since callers append `&...` straight onto it. For errors I switch the signature to `VolleyError` and the check to `NoConnectionError`. In the feed class the `error.a` and `.a` field reads become `error.networkResponse` and `statusCode`.

The behaviour must not move. In `getTags`, a no-connection error calls `onListRequestSuccessful(null, 5, false)` before the toast, and any other error only shows a toast. The quick-tags handler always reports code 69 first and then picks the toast text. The search-result handler only sends `onObjectRequestSuccessful(null, 70, false)` and shows no toast. I keep all of this as it is and only update the comments to name the real type. The `Callback` these anonymous classes override probably lives in `Request1`. Its `errorResponse` signature, and whatever produces the error objects there, has to change to `VolleyError` too, or none of this compiles. That still needs a look.

Tests should pin down which URL `getTags` requests for each value of `is_video_tags`. They should also check that each handler gives the same codes and the same toast-or-silence for a `NoConnectionError` as for some other `VolleyError`. For the feed, a 401 response should still give the one-element list [401], and a missing network response should send no callback.